When two or more downloads run, progress updates all go to the callback of the first download ever started. Later downloads never see their own progress. Cleanup is also unreliable. A download started without a tag is stored under a key that cancel and success cleanup never use, so its entry stays in the call map. Responses that are rejected early (network off, mobile data disabled, bad status code) are never closed, so connections can leak. Each download should get its own progress, its entry should always be removed, and every abandoned response should be released.

Today `ClientHolder.getClient(httpUrl, headers, callback)` lazily builds one shared builder under double-checked locking. The network interceptor that wraps the body in `ProgressResponseBody` is attached only inside the `builder == null` branch. That interceptor captures the `callback` of whichever call got there first, and every later `builder.build()` reuses it. So every download's bytes are reported to the first caller's callback. The comment above the `getClient` call admits this. This is the main bug.

I can't simply add an interceptor to the shared builder on every call, because it would pile up interceptors and fire every past callback. It would also mutate shared state from several threads. I plan to keep the shared builder as the base and, on each call, build it and then call `newBuilder()` on the result. I add this download's progress interceptor to that derived builder and build from it. The derived client should still share the base's connection pool and dispatcher, probably because the shared builder holds those objects. The interceptor then closes over the right callback and the base never gains extra interceptors. I'll rewrite the comment at the call site to say progress now goes to this download's callback.

The second problem is keying. Entries in `callMap` seem to be stored under the tag, or the URL when there is no tag. Yet `cancel(...)` and the success path's `getCallMap().remove(...)` always pass `requestModel.getTag()`. With a null tag they miss the entry, or remove nothing. I'll add a small `callKey()` helper that returns the tag if it is non-null and the URL otherwise. The pre-request checks for network off and mobile disabled will use it, and so will the retry-exhausted branch of the failure handling. Inside the async `onResponse` I'll use `finalTag`, the key already captured for that call, instead of reading `requestModel` again. That code runs later on the main thread, and by then the `FileDownloader3` instance may have been reused or retried. The captured value ties cleanup to the exact call that finished. I still need to confirm that `finalTag` is computed with the same tag-or-URL rule as `callKey()`. If not, the two paths would disagree.

Third, `onResponse` returns early without releasing the body in three places: network off, mobile network disabled, and an unsuccessful status. In each I'll close the response before posting the failure. In the status branch the existing code checks `response != null` when building the message, so I'll guard the close the same way. On the success path the body is consumed and presumably closed by the existing write logic, so I leave it alone.

Edge cases: a retry calls `execute(true)`, which calls `getClient` again and gets a new interceptor bound to the same callback. That is fine, and `retryCount` handling stays unchanged. A download with a null tag and a null URL would give a null key, but a URL is needed to issue the request at all. Concurrent first calls to `getClient` still go through the lock, which now only creates the base builder.

Tests should pin these down. Two simultaneous downloads with different callbacks must each receive only their own progress. A tagless download that succeeds, fails after retries, or hits the network-off check must leave nothing in `callMap`. A non-2xx response and the two connectivity rejections must close the response body, which can be checked with a mock server or a body that records `close()`.